Opening My Visit a second time in the same app run and switching to the meetings tab needs coverage. The cache answers on the second open, so the booked meeting should still appear with no "oops" error. A regression here would likely go unnoticed without a test.

MyVisitJobsTest already opens My Visit once and checks things like the meeting card text and the participant menu. Nothing exercises the second open within one run, when the app's cache supplies the data rather than a fresh load. That path could show an empty or error state on the meetings tab while every single-open test still passes. I add a test that loops twice. Each pass opens the visit with openMyVisit, selects the tab at MyVisitTabType.MEETINGS.ordinal in R.id.tabLayout, and asserts two things: the confirmed-status string is present, and the generic "oops" title is absent. Then it finishes the activity.

Both assertions matter. The status alone could coexist with an error banner, and the missing error alone could pass on an empty list. I keep the loop in one test method rather than two tests so that the cached state carries over. No production code changes here. If the second pass fails, the cache path still needs a look.